Flow-typed code in the payment components refers to an unclear local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Interfaces, view models and factories should use the real coroutine `Flow` type, so that these APIs line up with the library consumers actually collect from.

In this file, case 19 of `SwitchingFunction0` builds a `CardFieldsValidFlow` from an array of `Flow2`. The array holds the value read from `PaymentFormStateManager.cardFieldsLazy`, cast to `Flow2`, together with `cardholderNameValid`. The name `Flow2` is unclear. The same type runs through many signatures elsewhere: `observeActionData`, `getStateFlow`, the `state` properties, `getCardValidFlow`, and others. All of those move to `kotlinx.coroutines.flow.Flow`. If this factory kept `Flow2[]` while its inputs and `CardFieldsValidFlow` expect `Flow`, the types would no longer agree.

My plan is to import `kotlinx.coroutines.flow.Flow` and change both the array element type and the cast to `Flow`. I am not adding an adapter or alias, because a direct rename keeps one type everywhere. Two things still need a look: whether `CardFieldsValidFlow`'s constructor takes a `Flow[]`, and whether `cardholderNameValid` is a `Flow`. A compile of the whole module is the real check. A test should confirm that case 19 still yields a combined flow that emits validity from both sources.